The sorting screens use throwaway local names such as `boo`, `i`, `var`, `b` and `m`, including for the saved car-model setting and in the logic that splits an entered quantity across order lines. This makes the code hard to read and review. Rename them to say what they hold, with no change in behaviour.

In SortMastPageActivity the saved SORT_CAR_MODEL flag is read into a boolean called `boo` and then applied to sortModelSwitch before the listener is attached. The related SortMastDoingActivity is worse. getCommitDataList loops over outModelList with `i`, tracks the amount left to spread in `var`, checks for a matching ware, unit and driver with `b`, and holds the most a line can still take (qty minus sortQty) in `m`. None of these names helps a reader follow the spreading, which already needs comments to explain it.

This is a rename only. The comparisons, the break once nothing is left, the intValue truncation and the existing comments all stay as they are. `sortCarModel`, `outModel`, `remaining`, `sameWare` and `maxQty` name what each value means. Because nothing changes in behaviour, any existing tests on the distribution should still pass. A useful test pins the documented case: an entered 10 spread over lines with 4 and 8 left gives 4 and 6.